When a WeChat payment result comes back to the pay entry activity and no callback has been registered (for example, the payment was not started through weChatPay, or the static callback was cleared), the activity crashes with a null pointer exception. It should instead still show the result message and simply skip reporting to the callback.

Today onResp in WXPayEntryActivity branches on resp.errCode: 0 for success, -2 for cancel, anything else for other failures. It then calls weChatCallback.back directly in each branch, with the raw errCode and a Chinese message. The field comment even says onResp reads it without a null check. weChatCallback is a public static set by weChatPay, so any path that reaches this activity without that call leaves it null. The first back call then throws before tvMsg.setText runs, and the activity dies.

The smallest fix is to guard each of the three back calls with a null check. The message selection and tvMsg.setText stay as they are, so the UI still updates. I could hoist a single check after the branches, but each branch passes a different message string, so per-call guards keep the structure intact. I'll also update the field's comment so it says the callback is skipped when null. A test should deliver each errCode (0, -2, and -1) with the callback null and confirm there is no crash. With a callback set, it should confirm the same errCode and message as before.